The preference helper class has a pair of get/save methods for each stored field: device ID, name, email, phone, address, city, state, pin code and balance. Each method carries needless clutter. Every getter stores the preference value in a local variable only to return it on the next line. Every saver declares a boolean flag set to true that never changes, then returns it. This makes the class longer and harder to scan, and it hints at logic that doesn't exist. I want these methods tidied so each one says directly what it does, with exactly the same behaviour and stored data for every caller.

Right now each getter opens the "myprefrences" shared preferences in private mode and reads its key with an empty-string default: "deviceID", "Name", "Email", "Phone", "Address", "City", "State", "PinCode" or "Balance". It assigns the result to a local such as strdeviceID or strCity and returns that local. Each saver declares isSaved = true, opens the same preferences, and writes the value with edit().putString(...).commit(). It then returns isSaved. Nothing ever reassigns that flag, so every saver returns true whatever commit() reports. The only comment that says so sits above the flag in saveDeviceID.

There is no bug behind this work. The intermediate variables simply add nothing. The flag in particular suggests that a result is being tracked when it isn't. The plan is to return the getString call directly from each getter and return the literal true from each saver. In saveDeviceID, the note about the unchecked commit() result should move down to sit right above the return, because that is the statement it describes. The comment about commit() writing to disk synchronously stays where it is.

The code invites a bigger rewrite, but I'm not taking it here. One option is to return commit()'s result. That changes what callers see on a failed write, and the callers would need a look before anyone relies on a false. Another is switching to apply() to avoid blocking the calling thread, which changes timing and also the meaning of the return. A third is folding the nine near-identical pairs into one generic helper that takes a key. That is a wider API change, and each caller would need revisiting. Each of these deserves its own change. This one is deliberately behaviour-preserving.

The details that must not move are the preference file name and the key strings. "myprefrences" looks misspelled, and it is tempting to fix. Renaming it, or any key, would orphan values already stored on users' devices, so all of them stay byte-for-byte as they are. The empty-string default for a missing key and Context.MODE_PRIVATE also stay the same, as do the method names and signatures, including the capitalised parameter names like Name and Email. Inlining doesn't change evaluation order: commit() still runs before the return in every saver.

The same kind of tidying fits a few other spots in the project. In the offer adapters, the ImageView local copied from the view holder only to pass it to imageLoader.DisplayImage can go, and the holder field can be passed directly. In LatestOffers, the Activity local cast from context only to call runOnUiThread can become an inline cast. None of these change behaviour either. The comments in the adapters about rebinding images and loading fonts on every getView stay attached to their statements.

A test should fix the current contract so the cleanup can be checked against it. For each field, a getter on a fresh preferences file returns "". A saver returns true, and the matching getter then returns the saved string. Values written under the existing file name and keys before the change must still read back afterward. That last point guards against anyone "fixing" the spelling of the file name or a key.